The dialog row of three buttons that pops up during a puzzle still uses the old names for the shared helpers. Its sound call, array-length helper, title-bar colour and label tables use names that other screens, such as the result panel and the level-select screen, are also dropping. The button row needs to move to the same names the rest of the game now uses. Otherwise it drifts from those screens and will stop building once the old names are retired. Nothing the player sees should change: same click sound, same title tint, same button labels and counts.

Right now `ButtonRow` waits for a touch hit and walks `buttons` up to `GameUtil.length(buttons)`. It skips hidden tiles. On the first visible tile that contains the touch point it plays sound 0 through `GameState.audio.play(0, -1, 1f)`, closes the panel and passes the index to `Navigator.onButton`. `init` tints the title bar from `Colors.titleTint` and builds three `PuzzleTile`s. Their text comes from `LevelNames.titles` and `LevelNames.subtitles`, indexed by `PuzzleState.levelIndex` and the button index. `setValues` and `refreshButtons` loop with `GameUtil.length` as well.

The other screens are moving onto one set of names: `GameState.soundManager.playSound`, `Util.length`, the `Colors` palette, and `LevelNames` arrays named for what they hold. The result panel and level-select screen already switch from their own sound fields and `Assets` tints to these. I am making the same moves here rather than keeping aliases for the old names, because aliases would leave two ways to reach the same thing. For the title bar I am choosing `Colors.cream`, and for the tile text `LevelNames.revealShuffleLabels` and `LevelNames.hintLabels`. Each replacement has to carry the same data. I still need to check that `cream` holds the value `titleTint` had. The two label tables also need a row for every level index and at least three entries per row, in the same order, or `init` will index out of range or mislabel buttons.

Logic is untouched. The three loops keep their `i < length` bound. The call keeps its arguments 0, -1, 1f. Closing the panel still comes before the navigator callback, as the comment requires. A test should tap each visible button and check that one sound plays, the panel closes and the right index reaches `Navigator.onButton`. It should also check that hidden tiles are skipped and that the tile labels match the level's entries.